The dependency-injection factory for the foreground-service assembly, FgsAssemblyImpl_Factory, and its sibling factories are typed against two types with unclear names, G4.c_2 and U4.a_2, not the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and hard to check against the components that build it. These factories should instead be declared as ordinary Dagger factories taking ordinary providers, with the same constructor and create signatures otherwise, so the graph reads like normal Dagger code and keeps working unchanged.

Right now FgsAssemblyImpl_Factory implements c_2 and keeps seven fields of type a_2: the extractor, the configuration, four providers that hand back Factory objects for the runner, the dynamic notification and the two reporters, and one for the CmtFgsStatePropagator. The public constructor and the static create take the same seven a_2 parameters in that order and only copy them into fields. Nothing in those signatures says what c_2 or a_2 mean. A reader has to infer from the field names and the comments that a_2 is a provider-like handle and c_2 is the factory contract.

The fix is to say that outright. I am swapping the c_2 import for dagger.internal.Factory and the a_2 import for javax.inject.Provider, and retyping the class declaration, all seven fields and both parameter lists. Parameter names, order and the body of create stay as they are. I am not adding an adapter that wraps a_2 into a Provider, or a type alias that hides the old names. Either would keep the unclear types in the signatures and add another layer to reason about. I am also keeping the fields raw and not adding type arguments. The consuming code already casts the results of get(), as the sibling factories do, so generics would widen the change without altering behaviour.

One thing needs care. Four of these providers yield objects that are themselves called Factory, and the class now imports dagger.internal.Factory under that same simple name. I still need to check how the get() body and the FgsAssemblyImpl constructor refer to those nested factory types. If any of them is referenced by the bare name Factory, it will resolve to the Dagger interface and must be qualified. I should also confirm that every call made on the old a_2 values is get(), since that is the only method Provider offers.

The same swap has to run through the sibling factories for SDK configuration, CmtCore, the Bluetooth scan bootstrapper and the Wi-Fi suppressor. Some of them pass unresolved handles straight into companion helpers such as SdkModule.Companion.getBtScanBootstrapper, so those helpers' parameter types probably need to accept Provider too. That still needs a look. Whatever component calls FgsAssemblyImpl_Factory.create must now pass javax.inject.Provider values, so the call sites must be updated in the same step or the build breaks.

A test should build the factory through create with seven simple Provider instances and call get(). It should check that the result is an FgsAssemblyImpl and that the factory can be used wherever a dagger.internal.Factory is expected. It should also confirm that the four factory-yielding providers come through as factories and not as built runner, notification or reporter instances, since the class comment relies on that.